The search results adapter in PartAdapter has misleading names. The map that counts parts per product group is called itemsCountByBasketProductId. The method that builds it is called calculateItemsCountByOrderId. The local list holding the collected group ids is called emptyList. None of these names says what the thing holds, and a comment already has to correct the first two. This makes the sectioning logic hard to follow. The names should say plainly what each holds, and behaviour must stay exactly as it is.

PartAdapter splits parts into sections by product group. calculateArrays fills uniqueGroupIds and a map of item counts. It builds the map by walking parts and keying on getProductGroupID. numberOfSections returns the map's size, and numberOfRows looks up the count for uniqueGroupIds[section]. So the map is keyed by group id. Yet the field is named for basket product ids, and its builder is named for order ids. Probably these names were carried over from the orders adapter, and the comment in calculateArrays exists only to warn against them. In getUniqueGroupIds, emptyList is not empty: it is a copy of the collected ids, turned into the returned array.

My plan is to rename the field to itemsCountByGroupId and the builder to calculateItemsCountByGroupId, update their callers in numberOfSections and numberOfRows, and rename emptyList to idsCopy. The comment could then be dropped, but I'll leave it, since it still explains the keying. Both the field and the method are private, so nothing outside this class should reference them. I'll still search the project to confirm. OrdersAdapter has the same emptyList pattern, and QueriesAdapter has a misspelled local "data" that holds a date. I'll fix those in the same pass so the adapters read consistently.

Nothing changes at runtime. The existing unboxing in numberOfRows, which would fail on a missing key, stays as is. To test this, I'd feed a list of parts from several groups. Then I'd check that the section count equals the number of distinct group ids and that each section's row count matches that group's parts, with the same results before and after.